In the recommended-columns list, rows show the wrong state after scrolling. If I tap subscribe or unsubscribe and scroll before the server answers, the result lands on whichever column now uses that row. A recycled row can also keep a spinner from a request that belongs to another column. When the server answers with anything other than "true", the spinner stays up and the icon stays hidden. A column with no image shows the previous column's picture. Each row should always reflect its own column.

The subscribe and unsubscribe requests run asynchronously. Their onSuccess and onFailure callbacks capture the final holder and column from the moment of the tap, and write straight into holder.img_state and holder.progressBar. Holders are recycled. By the time a response arrives, the holder may be bound to a different column, so the callback puts a tick, a plus icon or a spinner state on an unrelated row. onBindViewHolder also never resets the spinner and icon visibility. A recycled holder that was mid-request therefore keeps the spinner showing and the icon hidden for the new column.

A second problem is in onSuccess. Only the exact body "true" touches the views. A "false" or JSON body only fills the map, so the row is left with the progress bar visible and the icon hidden. Nothing resets it until the next bind.

To fix the recycling, I want each holder to carry the column it is currently bound to. In onBindViewHolder I set a tag on holder.itemView under the existing R.id.recommend_button_layout key. Every callback compares that tag with the column it captured, using identity, because the tag is the same object taken from columns. If they differ, the callback leaves the views alone. This is cheaper than cancelling requests, which the request API may not support; I would need to check. It also avoids rebinding by position, since positions can shift. The row that now shows the column gets its correct state from isSubscribed on bind anyway, provided the map is updated inside the try block. I should confirm the map update really happens there. In onFailure the toast stays before the tag check, so the user still learns that the action failed even if the row has scrolled away.

In onSuccess, once the tag matches, I show the icon and hide the progress bar before looking at the body. Any response then ends the loading state. The "true" branch still switches the icon to subscribed, or back for unsubscribe. For the other bodies, the icon that was set before the tap stays in place, which is probably the right thing to show. I'll update the comment to say that only "true" switches the state.

On bind I also force img_state visible and progressBar GONE, so a recycled holder starts clean. One side effect: a request still in flight for the same column is no longer shown as loading after a rebind. I'll accept that. For images, a blank getColumnImage() currently leaves whatever bitmap the recycled ImageView held. I add an else branch that sets content_view_bg_l, the placeholder already used elsewhere, and fix the comment to match.

Tests should cover these cases. Tap subscribe, rebind the holder to another column, then deliver success and failure: the new column's icon and spinner must not change, and the failure toast must still appear. A matching holder given "false" or a JSON body must end with the spinner gone and the icon visible. Binding a holder that was left in the loading state must show the icon and hide the spinner. A column with a blank image URL must show the default drawable, even on a holder that previously showed a loaded image.